The repository that stores Tip records is hard to read and maintain. It talks to the database through single-letter methods and types with unclear names, so nobody can tell at a glance whether a call saves, deletes, counts or queries. Other repositories in the app are being moved onto readable squidb names. This one should follow, and keep exactly the same behaviour, so that reviewers and future maintainers can reason about it.

Today ReferencedRecordStore builds its lookups with a criterion typed as nc0.c_2. It saves through database.J(data, 0) and calls database.m for a uid match. In count() it checks database.h(Tip.class, null) against zero, then builds an nc0.a0_2 query over an nc0.p_2 array holding updatedAtProperty and runs it with database.S. None of these names says what it does, and the sibling repositories (RecordDao, StoredRecordDao, QuizRepository, TrainingRepository) are moving to the same squidb vocabulary. I want this class to read the same way.

The plan is to use the named squidb API for the same calls. Criterion types the criterion. persist replaces J(data, 0), deleteWhere replaces m, count replaces h, and simpleQueryForLong replaces S. The query is built with Query.select over a Field array, which is probably equivalent to the old constructor. I keep the remaining short calls (idProperty.i, database.p, sort.j, sort.e, updatedAtProperty.h()) as they are for now. StoredRecordDao already spells some of these as eq, orderBy and desc, but I don't want to guess at an equivalence here; that is a later step. Note that countByUid ends in deleteWhere, so its name does not match what it does. I'm not changing that in this pass, but it still needs a look.

Behaviour must not shift. saveRecord still casts to Tip and throws ClassCastException for anything else. count() still returns -1 when the first count is zero or less and builds no query in that case. Tests should cover saving a Tip, rejecting a non-Tip, the -1 result on an empty table, the value count() returns once rows exist, and the integer countByUid returns for matching and unknown uids.